Several entity classes carry dead code. The interaction handler reads the entity's x, y and z into locals and sets up an `entity` alias right before returning, then uses none of them. There are also unused imports, such as `ILivingEntityData` and `IItemHandlerModifiable`. This creates compiler warnings and noise and makes the handlers harder to read. It should be cleaned up, and behaviour must stay exactly the same.

In the interaction handler, `sourceentity.func_184220_m(this)` runs for every non-sneaking interaction. After it, the code reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z and assigns `this` to `entity`, then returns `retval`. Nothing consumes those locals. They look like a leftover from a template where a procedure call would follow. The procedure-calling method further down still needs its own x, y and z because it puts them into the `$_dependencies` map under those exact keys. There only the `entity` alias is unused, so I drop that alone and keep the coordinate reads. I also drop the `ILivingEntityData` and `IItemHandlerModifiable` imports, which are probably unused in this file.

The getters only read position, so removing the calls has no side effect. The mount call and the returned `retval` stay exactly as they are. The same dead pattern appears in the other entity classes, and some of them also have a stray `CompoundNBT` or `Supplier` import. I'll sweep all of them together. Where a handler still needs `sourceentity` or the coordinates, I have to check each case rather than remove things mechanically. There is no behaviour to test, so the check is that the mod compiles cleanly, interaction still mounts the player, and the procedure still receives x, y, z and world.